When the device is offline, the settings sign-out button and the maintenance edit submit buttons all fall back to a "no internet" message. That message is produced through an unclear helper from the Gson JsonToken package instead of the app's usual toast utility. Each offline branch should show the no_internet string the same way the rest of the app shows toasts. The edit screens now submit through this same handler, so the offline feedback has to be right in every branch.

SettingsScreenLambda16 switches on its kind. Branch 0 signs the user out through settingsViewModel.signOut and passes a follow-up callback. Branch 1 submits the maintenance outage edit. Every other kind calls maintenanceViewModel.validateEditUpdate(state, navController). Each branch first checks connectivity. When the device is offline, it calls EnumUnboxingLocalUtility.m(context, R.string.no_internet, "getString(...)", context). That helper is imported from com.google.gson.stream.JsonToken, and what it does is unclear. It also passes the context twice and a literal "getString(...)" string. The project already has showToast in com.zoho.mestatusiq.util, and the edit screens already import it. I'll call showToast(context, R.string.no_internet) in all three branches and drop the Gson import. I'm not adding a new helper, because that would make two toast paths.

The sign-out branch builds its callback from SettingsScreenLambda22. I'm changing it to SettingsScreenKtExternalSyntheticLambda22 with the same arguments (settingsViewModel, activity, 1). I still need to check that this class exists and has that constructor. The edit screens now call SettingsScreenLambda16 with kinds 1 and 2, so kind 2 reaches the else branch. I need to confirm that validateEditUpdate there behaves the way the old edit-update submit did. A test should run each kind while offline and check two things: the no_internet toast appears, and no view-model call is made. Online, each kind should still reach its own view-model call.